The gallery list screen does not respond when its content finishes loading in the background, so the caption and rows probably never update. It should take in those load results like the other list screens, so users see the gallery content.

Right now CListGalleryActivity.onCreate calls super, adds a GalleryLayout to mainview, and looks up the caption and rows views. It never gives the activity a handler of its own. The gallery loading work (probably GalleryLoadRunnable) most likely reports back through the shared `handler` field. If that field is null, or is a generic handler that does not know the gallery's messages, the results are dropped and the screen stays stale. I still need to check what BaseActivity puts in that field by default.

I will create a GalleryHandler bound to this activity and assign it as the very first step after super.onCreate. I won't set it lazily later, because the GalleryLayout constructor may already start a load and need the handler, so the order matters. I also won't push a gallery-aware handler into BaseActivity, since the grid and other screens would get handling they don't need. A test should open the gallery screen, wait for the load, and assert that the caption text and the rows adapter are filled in.